The border-side model's serializer is hard to follow. Its imports, interface, descriptor, encoder and decoder calls, and the null checks all use short, meaningless names such as k_2, y_2, n_2.e, l and p, so it is unclear which library calls are being made. Neighbouring ad-theme and plugin classes are moving to the serialization and Kotlin runtime's real names, and this class should match them. Every call should read as the library API it is, with comments to match. Wire behaviour must not change: field names, element order, and missing-field and unknown-field handling stay as they are.

AdBorderSide holds four doubles: topLeft, topRight, bottomLeft and bottomRight. Its nested AdBorderSideSerializer builds a plugin-style descriptor under the name "net.alp.kernel.alp_ads.model.AdBorderSide" with four required elements. It decodes either sequentially or through an index loop that sets one bit per field. It then hands the mask to a constructor that checks it against 15 before assigning the fields. Encoding always writes elements 0 to 3 in order through writeSelf. The logic is sound, but every library touchpoint goes by an opaque name. The serializer implements k_2, the descriptor is y_2 with q for adding elements, decoding uses m, n and l, and encoding uses p. The null checks go through n_2.e and the missing-field helper is u_2.a. The comments even refer to "d" and "v6.f_2", which tells a reader nothing.

These names map one to one onto the serialization and Kotlin runtime API. That mapping is the real need here. Sibling classes such as DartAdTheme are moving to kotlinx.serialization types, and ThemePlugin is moving to decoding themes with Json.Default.decodeFromString and DartAdTheme's serializer. Leaving this class on the short names makes it the odd one out in that chain. I'll use the real names: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, getDescriptor, serialize, deserialize and childSerializers with DoubleSerializer.INSTANCE. Decoding becomes beginStructure, decodeSequentially, decodeElementIndex, decodeDoubleElement and endStructure, and encoding becomes encodeDoubleElement. Failures use UnknownFieldException and PluginExceptionsKt.throwMissingFieldException, null checks use Intrinsics.checkNotNullParameter, and the constructor markers are SerializationConstructorMarker and DefaultConstructorMarker.

I could leave the names alone and add explanatory comments, or turn the class into an annotated Kotlin class and let the plugin generate the serializer. Comments would drift from the code. A Kotlin rewrite would change how Java callers like AdTheme and DartAdTheme reach the class and its Companion.serializer(). Keeping the hand-structured Java and swapping only the names leaves the shape, signatures and behaviour intact.

The edge cases are all about keeping behaviour exact. The descriptor name string must stay byte for byte. The addElement calls must stay in topLeft, topRight, bottomLeft, bottomRight order, because indices 0 to 3 tie the descriptor, the decode loop and writeSelf together. The sequential path still sets the mask to 15 in one step. The loop still ORs 1, 2, 4 and 8, and any index other than -1 or 0 to 3 still throws. The constructor must still call the missing-field helper when (i & 15) != 15, before it assigns anything. endStructure must still come after all elements are read. I'll update the comments that name the old calls so they match the new names.

Other places need a look too. DartAdTheme refers to this serializer for its optional border sides, and AdTheme takes AdBorderSide parameters. ThemePlugin drives the whole decode. They are being moved to the same runtime names, and I need to confirm they still compile against Companion.serializer() returning KSerializer. Any other user of the old short names elsewhere in the project still needs checking.

A test should round-trip a DartAdTheme that has a border side through Json.Default and check that all four doubles come back unchanged. It should check that a border side with one field missing, say bottomLeft (mask 11), raises the missing-field exception. It should also check that fields given in a different order still decode, and that encoded output keeps the descriptor's element order.